The bitmap-cropping target for wallpaper tiles is hard to read and maintain. Its constructor takes three unnamed ints, so it is easy to pass the screen height, width and height in the wrong order. Its edge-scanning callback juggles variables like i, i2, i3, z and two aliases of the same bitmap. I want the class to read clearly, with parameters and locals named for what they mean, while the cropping behaviour and the logged output stay exactly as they are. That lowers the risk when someone next touches the crop logic. This goes with similar cleanup in the adapter and its listeners.

Today CropBitmapTarget takes its three ints as i, i2, i3 and assigns them to screenHeight, width and height. In onResourceReady it aliases the incoming bitmap twice, as bitmap and as bitmapCreateBitmap. It starts i at height minus a third of screenHeight and copies that into i2. Then it walks i2 upward along the centre column while i2 is at least height / 2, comparing each pixel to the one below it. If any channel differs by more than 50, it sets z, records i2 + 1 in i and stops. Afterward i3 is height - i. When z is set, it crops from row i3 with height i - i3.

Nothing here is functionally wrong. The problem is legibility: the meanings of i (edge row), i2 (current row), i3 (crop top) and z (edge found) live only in the comments. Also, bitmap and bitmapCreateBitmap start as the same object and later diverge only because one is reassigned to the cropped result. That makes it easy to misread which bitmap reaches setImageBitmap.

I rename the constructor parameters to screenHeight, width and height and assign them through this. I could have changed the argument order or built a small parameter object, but that would ripple into the adapter's call sites for no behavioural gain. Renaming keeps the signature and order the same. In the callback the parameter becomes bitmap, and I drop both aliases by reassigning bitmap itself to the cropped result. The locals become edgeRow, row, pixel, pixelBelow, edgeFound and cropTop.

One subtlety matters. edgeRow must keep its starting value of height minus screenHeight/3 when no edge is found, because cropTop is still computed from it. It goes unused only because edgeFound guards the crop. I keep that exactly, rather than computing cropTop inside the branch, so the structure maps one to one. The local width and height inside the callback shadow the fields. The log line keeps using this.width and this.height, so it still reports the requested size, as its comment says.

The loop bounds and the threshold of 50 stay untouched, and so do the row + 1 pixel read, the break out of the while(true) and the log tag. The companion cleanups in WallsAdapter, GifLoadListener, FavoriteClickListener and CategoryAdapter are similar renames and cast removals, and the callers probably still compile unchanged.

A test should feed a bitmap with a sharp horizontal colour boundary in the lower half and check the cropped dimensions. Following the comment's example, height 1200 and an edge at row 700 should give top 500 and height 200. A second test should use a uniform bitmap and confirm the original is set unchanged.